Calls into AddressMapper are inconsistent across the profile code. Some callers use toAddress/toPrefecture, others use map or mapAddress with different argument names. This is probably breaking the build and makes the mapper hard to use. Every caller, including UserProfileLoader, should use one consistent set of AddressMapper method names.

UserProfileLoader converts a user-details DTO into profile models. Right now it goes through converter.addressMapper and calls toAddress in three places: once for the header-level address, once for the address and once for the work location. For the hometown it calls toPrefecture(hometown). Other mappers already call mapAddress with answerCode/answerNumber named arguments, and some call a bare map. So the AddressMapper API is probably settling on mapAddress for the two-argument prefecture-plus-city case and map for the single-prefecture case. The old names likely no longer resolve.

I'll rename the calls and keep the arguments as they are. The hometown still resolves to a prefecture only, with no city. Keeping the AddressMapper API as is and adding aliases would be the other option, but that would keep the confusion alive. MeProfileMapper, RecordMapper, UserProfileMapper and the repositories need the same rename, and any remaining toAddress/toPrefecture callers still need a look. A test should check that address, work address and hometown come out the same as before for null and non-null inputs.